The donation remote data source now has a single Katresnan-specific implementation, and the module switching provider already constructs it. PasswordServiceProvider still refers to the old DonationRemoteDataSourceImpl type, so its fallback branch no longer matches what the graph actually provides. Wiring should use one consistent implementation type.

PasswordServiceProvider picks a binding by switchingId. Ids 0 and 1 build interfaces through b. Every other id casts provider.get() to DonationRemoteDataSourceImpl, then casts module to DonationModule, then runs Preconditions.checkNotNullFromProvides and returns the value. ModuleSwitchingProvider's case 7 now builds a KatresnanDonationRemoteDataSourceImpl from a KatresnanDonationService. Probably that is the object reaching this provider, so the old cast would throw ClassCastException at runtime, or the file would fail to compile once the old class goes away.

The fix is a straight rename of the import, the local variable's type, the cast target and the class KDoc. I am not adding an interface or a looser cast: every other id already hands back the provider's object unchanged, and I want that to stay so. The ordering also stays. The provider value is cast before the DonationModule cast, which the comment already documents. Other references to the old type still need a grep. A test should check that a non-0/1 id returns the same KatresnanDonationRemoteDataSourceImpl instance the delegate provides.